The data-binding classes look up theme colors through an unclear, short accessor on the colors object, `n(name, context)`. One class already uses `getColor(name, context)`, so call sites are inconsistent. I want every binding to read colors through one clearly named lookup that takes context first, then name, so the calls are readable and uniform.

Right now, when `colors` is non-null, `MerchOrderCarouselItemBindingImpl` fills four fields with `colors.n("colorPrimary", getRoot().getContext())` and three similar calls for textColorTertiary, secondaryGroupedBackground and textColorSecondary. Other bindings do the same thing. `TicketOrderPaymentOrderableBindingImpl` uses `getColor(name, context)` instead. The name `n` says nothing, and the method name varies between classes. I'm settling on `getColor(context, name)` and changing every caller to it. I'm not keeping `n` as an alias, because two entry points would leave the inconsistency in place. Each binding changes in the same way, including the "read colors..." comments in the fragment bindings. The colors type itself needs its method renamed or added, and that part still needs a look.

Behaviour must not change. The `colors != null` guard stays where it is. With null colors every field still stays 0, which leaves the background, tint and text transparent. The dirty-flag masks are untouched. A test should bind a non-null colors object and check that each view gets the color resolved for each key. It should also bind null colors and check that the values are 0. The build also has to compile with no remaining callers of `n`.